The hand-analysis class names its result fields vaguely. The three straight collections are called A, B and C, and the working card list is called "selected" even though it holds the cards still in play after a pattern is taken out. Anyone reading the play-choosing rules has to work out from the length arithmetic which collection means singles, pairs or triples, and the "selected" name suggests the opposite of what the list holds. Please give these public fields names that say what they contain. Behaviour must stay exactly the same, and every caller must be updated.

Today HandAnalyzer exposes straightsA and straightsB, each eight Vectors, and straightsC, five Vectors. The only way to tell them apart is how the rules code reads them. In CardRules the lowest candidate from straightsA becomes a Cell of kind 1 with length i1+5, so it holds single-card straights of five or more. straightsB becomes kind 2 with length (i1+3)*2, which makes it pair straights. straightsC becomes kind 3 with length (i1+2)*3, which makes it triple straights. The classifier loop over runSources[0] agrees with this, because it fills straightsA from runs of at least five. I want singleStraights, pairStraights and tripleStraights, so the meaning is in the name and not hidden in the arithmetic.

selectedCards is the worse of the names. The constructor copies every card from cardsIn into it. CardRules then uses it as the carry-forward hand: it builds a HandAnalyzer with a pattern such as Cell(5,…,4) or Cell(3,rankb,3), calls buildCandidates, and assigns the field back to p1_byDepth, stJa or p3_ranks. So it is probably the hand left over once the pattern's cards come out. remainingCards says that. "Selected" reads as the cards being played, and someone could easily misuse it that way.

I am doing a plain rename and not keeping the old names as aliases or adding accessors. These are public Vector fields, and the code reassigns them, for example the constructor sets a fresh Vector for the card list. A second field that aliases the first would stop pointing at the same object after any reassignment. Accessors would mean rewriting every read site anyway, and that brings no benefit here. A direct rename lets the compiler find every reference I miss.

What else has to change: the HandAnalyzer declarations, both constructors' initialising loops, the copy into the card list, and the classifier loop that fills singleStraights and checks whether it is empty. In CardRules that means the two blocks that peel off four-of-a-kind and triples and then gather the leftovers into stJa or p3_ranks, plus the three lowest-candidate scans. Because these fields are public, other classes may read them too. I will rebuild the project and fix anything the compiler reports, and not assume CardRules is the only caller. The licence fields in HandAnalyzer are unrelated and I am leaving them alone.

Edge cases are mostly about not changing anything by accident. The array sizes stay at 8, 8 and 5, and the index-to-length formulas in the scans stay as they are. The tripleLink scan still reads from pp, the four-of-a-kind and jokers analyzer, while the single and pair scans read from rr. I am keeping that source exactly as it is, because this change is a rename only. The same goes for the rankBuckets[5] branch, which does not assign its result back. Whether that is right needs its own look.

A test should pin down that results stay the same. For a fixed hand that contains a five-card single straight, a pair straight and a triple straight, the singleLink, doubleLink and tripleLink cells should come out the same as before the rename. A second test should check that, after an analyzer with a triple pattern runs on a hand, remainingCards no longer contains that triple's rank, if that is what buildCandidates does. That test would confirm the new name matches the behaviour.